In ClinicSaveTask, the field that holds the JSON payload for the save-clinic request is named `param`. The name is vague and reads like a query parameter, so the code is harder to follow. It should say plainly that the field holds the POST body sent to the server. Behaviour must not change.

ClinicSaveTask builds a JSONObject holding the clinic id, keyed by the `clinic_id` string resource. It serializes that object into the private `param` field. Later, `doInBackground` passes the field to `HttpRequest.postRequest` together with the user-save-clinic path. The field is used as the request body, but `param` suggests a single parameter. A reader has to trace it through to see what it holds. I'm renaming it to `requestBody` so the name matches its role at the call site.

This is a pure rename of a private field. From the lines here it is assigned in the setup block and read in `doInBackground`, so those two references are what change. I should still check the rest of the class for any other use before compiling. If the JSONException path runs, the field stays null and null is passed to `postRequest`. That is the same as now, and the rename does not affect it. No test needs to change. Any existing test of the task should still see the same JSON string posted to the same path.